The network dispatch code talks to the HTTP client and the logger through short, unreadable type and method names such as g, ar, e(), g() and d_2.b, instead of the library's real public API. Nobody can tell what a call does without tracing it, and the code does not line up with the okhttp3 documentation or with the rest of the networking layer being moved onto it. The dispatch callback should speak in okhttp3's own Call and Response terms and log through a readable logger, with no change in how results and errors reach the main thread.

DispatchCallback extends RequestCallback and routes each outcome to the ResultHandler stored in owner.pendingCalls under the request's tag. On success it wraps the response and its body in a RequestResult and posts message 2. On failure it builds an ErrorInfo: -1 with the "network unavailable" text when the response is null, and -2 with the "server busy" text for any non-null response. It then posts message 3 with a RequestResult that carries no response and no body, and the exception is dropped. Every step goes through names whose meaning is unclear: g for the call, ar for the response, e() for the tag, g() for the body, d() for the message, d_2.b for logging.

I am switching these to okhttp3.Call and okhttp3.Response, so tag() replaces e(), body() replaces g(), message() replaces d(), and Logger.debug replaces d_2.b. I am not adding wrappers or aliases around the unclear names. The base RequestCallback is moving to okhttp3.Callback with the same two abstract signatures, and NetworkClient keys pendingCalls by tag() too, so all three have to agree or the lookups miss. NetworkClient's SSL setup now also passes a trust manager alongside the socket factory when it calls the okhttp3 builder.

Behaviour should stay exactly as it is. The tag must be non-null because the map is a ConcurrentHashMap. The body is closed in RequestCallback's finally block after the handlers return, so the success path only hands the body along; it still has to be read before that point. If no handler is registered, no message goes out. A test should pin down four things: message 2 carries the body on success; a null response yields code -1; a non-null failing response yields -2 with a null body; and a tag with no handler sends nothing.